Page components (buttons, graphics, text and movies) can each serialise themselves twice: once into project frames and once into a separate text "scrap" format used for copy and paste. Every field has to be kept in step across both paths. The scrap path has its own tags, its own defaults and its own error handling. The goal is to drop the scrap copy/paste serialisation from page components entirely, so that the frame format used by saved projects is the single representation of a component. Tests that build components should do so the way a project load does, not through a paste.

Today PageComponentBase declares two abstract hooks, copyContent(StringBuffer, Vector) and pasteContent(ScrapInputFrame). It also has concrete copyObject and pasteObject methods. copyObject writes a frame for the frameID() containing the name, the four bounds under boundsTags, the actions via actions.copyObject, and then the subclass content. pasteObject reads those back. It calls setBounds, rebuilds the actions with newActions depending on whether an EventListener frame exists, calls pasteContent, and marks the site dirty. Each of PageButtonBase, PageGraphicBase, PageTextBase and PageMovieBase implements the two hooks. Those implementations mirror writeContent, but with scrap-specific defaults, such as the movie paste turning a MalformedURLException into MyException.badScrap.

The need is to stop maintaining this parallel serialisation. Every field added to a component must currently go into writeContent, the frame reader, copyContent and pasteContent, and the scrap defaults can drift from what a project load does. I could keep the scrap path and implement it on top of the frame writer. But the cleaner choice is to remove it entirely, so that the frame format is the only representation. That means deleting the abstract declarations, copyObject and pasteObject in the base, and both overrides in all four subclasses. It also means deleting the now-unused imports of ScrapInputFrame, ScrapOutputFrame, Vector and, in the movie class, MalformedURLException.

Other code also has to change. Anything that calls copyObject or pasteObject on a component, or on actions and WolfImage from inside these methods, needs a look. That includes the clipboard handling in the editor and probably the site or page copy logic. Those callers must either move to frame-based copying or lose the feature. The PageObject interface may still declare these methods and need trimming, so it should be checked. The actions and WolfImage scrap methods may become dead after this.

The test helper TestProjects.movie currently builds a movie by pasting a scrap. It has to build the same data as frames instead: a RandomAccessOutputStream with an OutputFrame under PageMovieBase.getFrameID(), carrying left, top, width, height, flags, name and URL, read back through the normal frame input. Its signature then gains IOException. The tests should pin down that a movie built this way has the given bounds, flags, name and URL, exactly as a project load would produce.